The SMS delivery receiver, along with the sender service, the sent receiver and the advanced settings screen, depends on the project's in-house broadcaster and permission helpers. These should give way to the standard AndroidX equivalents, so the delivery notice still reaches the screens that listen for it.

Right now SmsDeliveredReceiver, when the result code is Activity.RESULT_OK, sends an "sms_delivered" intent carrying "param" through LocalBroadcaster.getInstance(context) and then shows a centered toast. The screens that listen, AdvancedQualaRel among them, register and unregister their receiver through LocalBroadcaster as well. So this receiver and its listeners have to switch together. If only one side moves, the delivery notice goes out on a channel nobody is listening to. That is why I'm doing the receivers, SMSsender and AdvancedQualaRel in one pass, and probably MainActivity too, which I still need to check.

I'll use LocalBroadcastManager from androidx.localbroadcastmanager. Its getInstance(context).sendBroadcast call has the same shape, so the action name, the "param" extra and the toast all stay the same. The import block gets reordered to put the androidx import ahead of the app's R class. The build probably needs the localbroadcastmanager dependency declared. A test should confirm that a delivered SMS still reaches a receiver registered for "sms_delivered", with the right "param".